The Robolectric tests for the pay-way screen (and several sibling activity tests) are hard to read. Locals and parameters are single letters like p, r, m, kv, d and a, so a reader has to keep checking what each one stands for. A few assertion and array lines are also too long to scan comfortably. I want these tests renamed and rewrapped so each variable says what it is: the activity, the WeChat request, the signing parameters, the dialog. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now PaywayActivityTest works, but it reads like shorthand. The click helper takes an Activity called a. Every test opens the screen into a local p. The WeChat test pulls the last PayReq into r, builds a TreeMap m from a flat array kv, and then compares WeixinPayMent.genAppSign(m) against r.sign. The back-button test reuses one local d for two different CommonDialog instances. None of this is wrong. It just makes the signature check and the dialog flow harder to follow than they need to be, and other test classes in the suite have the same habit.

The fix is mechanical: give each short name a descriptive one. The opened PaywayActivity becomes payway everywhere, including the method reference in the loop that waits for finishing. The PayReq becomes request, the TreeMap becomes params, the key/value array becomes pairs, the dialog becomes dialog, and the helper's parameter becomes activity. I'm keeping the existing member names such as mAmount, mCheckBoxAlipay and mCheckBoxWxChat, because they belong to the activity, not the test. Two lines become too long after the rename: the concatenated appId/partnerId/prepayId assertion and the pairs array. I'll break both over a second line with continuation indent.

I could add small helpers, say one that builds the sign map from a PayReq, or extract the dialog checks into a method. I don't want to. The point is to make what the tests already do easier to read, not to restructure them. New helpers would also spread into the sibling tests and make the change harder to review as a pure rename.

Some things need care. In backAsksBeforeLeaving the dialog variable is deliberately reassigned after the back key events, so it must stay non-final and keep being one variable, not two. The before captures are compared by reference with != inside waitFor lambdas. Those lambdas capture before, so before must stay effectively final, and it does because I'm not renaming or touching it. In the paid-flow loop, payway is declared inside the for body, so the method reference payway::isFinishing still captures a fresh, effectively final local on each pass. The literal strings ("实付款：￥1,234.50", "支付单P404不存在", the out_trade_no and total_fee fragments) and the key order in pairs have to stay exactly as they are. genAppSign gets a TreeMap either way, so the sorted order doesn't change.

The same pass goes through the other activity tests in the same style. In MainWebActivityTest the fields t, m and w become tabs, page and webView, and locals like s, u and p become shadow, url and progress. In ShakeActivityTest sm and acc become sensorManager and accelerometer. In SearchActivityTest the constant Q becomes SEARCH_PATH, so every use of it has to be updated in that file. Anything else that refers to these renamed fields or the constant from outside its own class still needs a look before I call it done.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes as before. In particular the WeChat signature equality, the Alipay order contents, the finish-on-paid loop, the server-message toast and the RESULT_CANCELED back flow should all still hold with the renamed locals.